After a phone-camera scan verifies an order, the success screen may be showing the wrong 核销时间. It could be taking the time from the scanned code, which is dated 2025-12-12, instead of the moment of verification. Staff need the verify time shown, and a test should guard it.

Today the phone-camera scan test shows an order code, taps 扫一扫, waits for 核销成功, and checks that the store order's order_status became 30. Nothing checks which time the result screen prints under 核销时间. The fixture code carries its own date, 2025-12-12, so a screen that echoes the code's timestamp would still pass. The fix to the screen itself probably lives in other files. Here I pin the behaviour down.

I could look up a node by exact text, but the seconds can't be predicted. Instead I build a regex from LocalDate.now() followed by a time of the form HH:mm:ss. I then match any semantics node whose Text entries fit that pattern. This fails if the date shown is the code's date, and it stays stable whatever the clock reads. One edge case is a run across midnight, which could flake, but that is rare. The matcher's description is 核销时间, so a failure reads clearly. I need imports for SemanticsMatcher, SemanticsProperties and LocalDate.